The cart use-case factories are typed against unclear short names. ChatListFactory implements O4.b_2, holds O4.e_2 providers, and types GetCartUseCase's second dependency as fb.I. Readers cannot tell what the factory or the use case needs. These types should carry their real library names, matching the other cart and order factories, so that wiring and dependencies can be understood and checked.

ChatListFactory builds a GetCartUseCase from two providers. The first provider is cast to CartApi and the second to fb.I, and the class declares O4.b_2 as its interface and O4.e_2 for both provider fields, the constructor and create. Judging from the sibling factories, where ViewModelFactory names its parameter coroutineDispatcher and ChatStoreFactory documents the ordering, I is probably kotlinx.coroutines.CoroutineDispatcher. O4.b_2 and O4.e_2 are probably Dagger's dagger.internal.Factory and dagger.internal.Provider.

I replace only the type names: the import, the implemented interface, the field, constructor and create parameter types, the newInstance signature and the cast in get. ViewModelFactory uses generic Factory<T> and Provider<T>. I keep raw types here instead, because ContactFactory, ChatSearchFactory, ChatStoreFactory and MediaUploadFactory are being renamed the same way with raw types, and generics would be a separate change. The argument order stays CartApi first, then the dispatcher, which is the reverse of SetCartUseCase's factory. I must not swap them. GetCartUseCase's constructor and every caller of create still need a look to confirm they accept these types. A compile check plus a test that get returns a GetCartUseCase built from the supplied CartApi and dispatcher would pin this down.